Picking a recharge amount slot on the member card recharge screen crashes when the slot's amount has a decimal part, such as a fractional currency value. Selecting any preset amount should work and give the correct amount in cents, so users can recharge with non-integer presets.

Right now selectAmountIndex turns the slot text from calcAmount(i) back into a number with Integer.valueOf, then multiplies by 100 to get cents for rechargeAmount. The old comment even warns that calcAmount must return a whole number. Any preset like "9.9" throws NumberFormatException, and tapping the slot crashes the screen. amountDisplay and the pay button text just reuse the string, so they are fine; only the cents conversion is the problem.

I'll parse the text as a float instead, multiply by 100, and round with Math.round, which gives whole cents and absorbs float error (9.9f * 100 does not land exactly on 990). Truncating with an int cast could lose a cent, so rounding is the right choice. Whole-number slots still produce the same cents value as before, with no decimal point in the string. A test should check slots of "50" → "5000", "9.9" → "990" and "0.01" → "1".